The Google sign-in and image-picker activity results are routed by the bare numbers 100 and 101, repeated across activities and fragments. If one occurrence changes without the others, a Google result silently goes to the Facebook handler. The request codes should be defined once and shared.

Right now WelcomeActivity starts the Google sign-in intent with 100 and checks for 100 in onActivityResult. Any other code goes to the Facebook callback manager. MainSwitcherActivity checks 101 for a picked image and 100 for Google. OutputOptionsResponseListener and AddSourceImagesFragment launch through the hosting activity with those same literals. Comments currently warn that the numbers must match. That is fragile: nothing ties the sender to the receiver. I'll put named codes, GOOGLE_SIGN_IN and REQUEST_GET_SINGLE_FILE, in AppConstants and use them at every launch and every check. That is better than giving each file its own private constant, because the fragments and activities must agree across class boundaries.

The two fragment-side files need the AppConstants import. I'll update the comments to name the constants instead of numbers. While in MainSwitcherActivity, I'll replace the -1 check with Activity.RESULT_OK. I should confirm the constant values stay distinct from each other and from whatever request code the Facebook SDK uses. A test should check that a GOOGLE_SIGN_IN result reaches handleSignInResult and not the Facebook manager.